The normal-style mini widget (the rabbit, duck and girl variants) can only be checked today by building the app, putting the widget on a home screen and looking at it. That makes layout and text tweaks slow to iterate on. I'd like each of these three variants to render directly in Android Studio's design preview, filling the preview area with the same rounded 12dp corners the widget has on screen. This should match the previews the other widget styles are getting, so all widget artwork can be reviewed in one place without a device.

This file holds `MiniWidgetNormalStyle`, which paints the widget by hand on a Canvas: measured text sizes, padding, and `canvas.drawText` calls for the date and title. The `AppWidgetDrawable` variants `RabbitNormal`, `DuckNormal` and `GirlNormal` each take a `context` and an `isEditMode` flag, and they are probably built on this style. Nothing here shows those drawables at design time. The only feedback loop is a running widget host.

I'll add one small private composable that takes an `AppWidgetDrawable`. It fills the available space, clips to a `RoundedCornerShape` of `R.dimen.dp_12`, and draws the drawable through an `Image` using accompanist's `rememberDrawablePainter`. The painter route reuses the existing Canvas code exactly as it is. It avoids rasterising to a Bitmap by hand, and the painter is kept per drawable instance across recompositions. The image is decorative, so it gets no content description. Each variant then gets its own `@Preview`, so the three appear side by side. All three are built from `LocalContext.current` with `isEditMode = true`, which is probably the mode that renders sensible placeholder content without live data. I keep everything private so none of it leaks into the production API. The sibling default-style and middle-widget files get the same treatment, so the host composable deliberately looks the same in each.

I still need to check a few things. The accompanist drawablepainter and Compose tooling dependencies must be available to this module, and `R.dimen.dp_12` must resolve from this package. The drawing reads the current date, so preview output changes from day to day. That is expected and is not a regression. There is little logic to unit-test here. What matters is that each of the three previews renders a non-empty image with clipped corners. If the project has screenshot tests, they are where that would be pinned down.